When a thief opens a target's inventory, the thief's own inventory rows at the bottom of the screen are mapped to the wrong items. The hotbar row shows main-inventory items, and the main rows show the hotbar first. The thief's own slots should match the usual player inventory layout.

In TargetInventoryScreenHandler, the thief's section builds 27 main slots with playerInventory indices 0..26 and a hotbar with indices 27..35. A PlayerInventory keeps the hotbar at 0..8 and the main storage at 9..35, so the main offsets are off by nine and the hotbar offsets by 27. The hotbar row ends up showing storage items and the storage grid begins with the hotbar. The fix is to offset the main grid by 9 and use plain 0..8 for the hotbar, so each slot points at the right stack. I keep the screen coordinates as they are.

I want a test in PickpocketingTest that builds the handler for the user and target and checks the whole slots index sequence. The sequence is armor 39, 38, 37, 36, then target 0..26, then player 9..35, then player 0..8. The test should also pin down that the first 31 slots, the target's armor and storage, can neither be taken from nor inserted into.